The fragments call showDialog and the page-navigation methods with bare integers such as 0, 2, 3, 1, 11 and 17. A reader cannot tell which dialog style or which page a call means without looking up the dispatching code, and a renumbering could silently send a screen to the wrong page. The device detail screen (DevDetile) does this in its back, save, confirm and reply handlers. It should refer to dialog types and pages by meaningful names, the way the other fragments are meant to, while behaving exactly as it does today.

Today DevDetile hard-codes its magic numbers. In edit mode, Click_Title_Left calls activityInterface.backto(11). Click_Title_Right shows dialog type 0 when the trimmed name is empty and dialog type 3 as a yes/no confirmation. DIALOG_COMFIRM shows type 2, a loading message, before putAllReq("input_device_info"). handleReq shows type 0 with "修改成功". The numbers are only meaningful to whoever reads the switch in BaseFragment and the page dispatcher.

I'm replacing each literal with a named constant on StaticManager, which LoginFragment already uses for shared state such as StaticManager.user and sp. The names are Dialog_Type_Msg, Dialog_Type_Loding_Msg, Dialog_Type_Msg_YN and Handle_Page_GLWGList. Keeping them in the shared manager lets LszrrFragment, LoginFragment, SmrzFragment and the rest use the same names in this same sweep. Per-fragment constants would let the values drift apart again. An enum would change the showDialog and backto signatures and touch every caller, which is more than this cleanup needs. The constant values must equal the literals they replace: Msg is 0, Loding_Msg is 2, Msg_YN is 3 and GLWGList is 11. Otherwise behaviour changes. I still need to check that StaticManager defines them that way.

This is deliberately behaviour-neutral. The trim check and the untrimmed save stay as they are, and so does updating dev only after the reply. A test, or a compile-time assertion, should confirm that each constant's value matches the number previously passed. A manual check should confirm that the edit-mode back button still lands on the same list page.